The application class does not compile. Its order lists for pending, ongoing, finished, cancelled and history orders, and the matching import, refer to the nested order item type with a dollar-sign name that Java source cannot resolve. The build breaks here, and every screen that reads these shared lists is blocked. The class should compile and keep the same five public lists with the same element type.

EKSAppliation imports OrderListInfo$OrderListItemInfo and declares its five public lists pendingOrders, ongoingOrders, finishedOrders, cancelledOrders and historyOrders with that element type. The dollar form is the binary name of a nested class, not a source-level name. Unless a top-level class really has that name, and I should confirm none exists in the bean package, the compiler cannot find the type and the build stops here. The fix is to import the enclosing OrderListInfo and write the element type as OrderListInfo.OrderListItemInfo. I could import the nested type directly with a dotted import, but qualifying through the outer class is clearer about where the item type lives, and it matches how other code probably reaches it. The field names, their public visibility and the other imports stay as they are.

This only changes names at compile time. At runtime it is the same class, so callers that assign or iterate these lists keep working. Any other file that uses the same dollar-form reference still needs a look and the same correction. The real check is that the project compiles. A small test could also assign a list of OrderListInfo.OrderListItemInfo to each field and read it back.